View ids in the change-channel dialog binding, and in several other dialog and update-screen classes, are looked up through R.ResourceIds or R.ViewIds. Those names do not match the standard Android convention, where view ids live under R.id. This inconsistency keeps the code from compiling against the generated resource class. It also makes these classes look different from the rest of the project. I want every view-id reference in these bindings and dialogs to use the conventional id class. Which views are looked up, their order and their types, and how a missing view is reported should all stay exactly as they are.

Right now DlgNvrChangeChannelBinding's bind logic walks through a labelled block named missingId. For each view it first assigns the id, then calls rootView.findViewById with it, and breaks out on null, so the id left behind names the first absent view. Every id it reads comes from R.ResourceIds. That covers iv_channel_0 through iv_channel_3, rl_channel0_lay through rl_channel3_lay, tv_cancel, tv_channel_0 through tv_channel_3, and tv_confirm. Other classes do the same kind of lookup: UpdateManager, DlgPrivacyPclicyBinding and DlgLocationPclicyBinding use R.ResourceIds, while DlgChangeDomainBinding, RenameDialog and DialogWarnRenameBinding use R.ViewIds.

The problem is the nested class name, not any lookup. Android's resource generator puts view ids in R.id, so neither R.ResourceIds nor R.ViewIds is where these constants conventionally live. I'm not sure why two different names crept in, and I won't guess. What matters is that it should be one name everywhere, and that name should be R.id.

The fix is a plain rename of the qualifier at each reference, keeping the field names identical. I considered adding alias classes named ResourceIds or ViewIds that point at R.id. That would keep three spellings alive and needs hand-maintained code next to generated code, so I'm rejecting it. Switching the references is smaller and matches what readers expect. I'm also leaving the surrounding structure alone. The id-before-lookup ordering stays, and so does the break-on-first-null behaviour. The differing cast styles stay too: generic findViewById here and in the policy bindings, explicit casts in DlgChangeDomainBinding and UpdateManager.

A few edge cases still matter after the rename. RenameDialog uses these ids in @OnClick and in a switch over view.getId(). Case labels must be compile-time constants, so R.id fields have to be final in that module for the switch to keep compiling. That probably holds for an app module, but it needs a look if this code sits in a library module. The ids themselves need to exist in R.id for each layout. This includes the odd rl_channelN_lay spelling with no underscore before the digit, which I keep unchanged because the comment says the layout really uses it. Further files beyond these also reference the old nested names and must be converted in the same pass. A project-wide search for ResourceIds and ViewIds should come back empty afterwards.

For tests, the main check is that the project compiles. Beyond that, inflating DlgNvrChangeChannelBinding against its layout should return a binding with all fourteen fields non-null. If I inflate a layout with one of those views removed, the NullPointerException message should name that id. For RenameDialog, clicking clear should empty the field, cancel should dismiss, and confirm should pass on the text. That confirms the switch labels still resolve to the right views.